The controlling class that decides whether a service group is covered by a service contract is hard to read because its local names say nothing useful. The loops in its check methods and collect methods name the code lists "xcodes", and a map key "op". In the collect methods, "xcodes" is the output set the caller passes in, not a set of codes being read. I want these names to describe what the variables hold, matching the naming cleanup going on elsewhere in the grouper. Behaviour must stay exactly the same, including which codes are collected and what each check returns.

ControllingLG keeps a map, codes, from a string key to a list of ControllingCode. hasLA and hasLAAlt loop over the map's values and return false as soon as one entry lacks the flag. isAmbExt returns true as soon as one has ambExt. In all three the inner list is called xcodes. The five collect methods (collectCodesNoLA, collectCodesNoLAAlt, collectCodesOKLAAlt, collectCodesAmbExt, collectCodes) take a Set<String> parameter also named xcodes. They loop over keySet with a variable op, fetch each list with get, and add ccode.code.name to the set when their condition holds.

The trouble is only naming. xcodes means two different things here: a list of ControllingCode in the checks, and the caller's output set of code names in the collect methods. op suggests an operation or operator, but it is just the map key used for lookup. A reader has to work out each role from context. The same kind of confusion is being cleaned up across the grouper, for example the splg_2/splg and slst/stsl renames and the vague locals in ADCode and GrouperOutput. So this class should follow suit.

I'll rename the inner lists to codeList, the collect parameters to result, and the key variable to code. I considered rewriting the collect loops to iterate values(), or entrySet, the way the has* methods already do. That would remove the extra get per key. But it changes the structure rather than only the names, and I want this to be a pure rename that is easy to check line by line. The conditions stay as they are: !hasLA && !hasLAAlt, !hasLAAlt, !hasLA && hasLAAlt, ambExt, and unconditional. The early returns in the has* methods stay too. One thing to watch is that the new key name code looks like the field ccode.code. But the loop variable is a String and ccode.code is accessed through ccode, so nothing is shadowed, and the method bodies still compile the same way.

The parameter names in the collect methods are not part of any Java call contract, so callers passing their sets need no edits. Since these are locals and parameters, nothing outside this class should depend on them. Still, I'd check that no reflection or documentation refers to the old names.

A test can build a ControllingLG with a few codes mixing hasLA, hasLAAlt and ambExt. It should check that each collect method fills the passed set with exactly the expected names, and that hasLA, hasLAAlt and isAmbExt return the same booleans as before, including for an empty codes map.